Writing a shared location to a vCard file fails because the location template is never set. The comment says it "must be set before this call", and nothing guarantees that. Sharing a coordinate should produce a vCard that parseMapVCard can read back, with no separate setup step.

Right now `LOCATION_CHOICE` is a static String in CarAppUtils with no initial value. The vCard-writing method calls `LOCATION_CHOICE.replace("$coord1", ...)`. If nothing has assigned the field first, that call throws a NullPointerException and no location vCard is written. The existing comment pushes the burden onto callers. Whether any caller reliably sets the field still needs a look. Either way, a template that must be set from outside is fragile.

My fix is to give the field a fixed template: `BEGIN:VCARD`, `VERSION:2.1`, then a line built from the existing `VZW_LOC_TAG` carrying `$coord1;$coord2`, then `END:VCARD`. Putting the coordinates on the tag line matches what parseMapVCard probably expects, though I should confirm its delimiter handling. I prefer this to adding null guards, because a guard would just skip the write quietly. I will reword the comment to match.

A test should write a known latitude and longitude with no prior setup. It should then check that the file holds the tag line with both values, and that parseMapVCard returns the same coordinates.